The discount dialog (ChristmasDiscountDialogActivity) needs to report its events, such as where it was opened from, the result, purchases, signals, the discount type, closing and dismissing, each under its own analytics category. Today the logger cannot do this, so these events cannot be told apart in the data.

EventLogger today passes content straight to AnalyticsLogger.logEvent(context, content), with no category. The dialog activity wants each kind of event filed separately. The class probably already has a log(context, category, content) helper, so I'll add one small static method per event kind. Each method passes a fixed category string ("discount_dialog", "discount_source", "discount_result", "discount_close", "discount_dismiss" and so on) and leaves the content untouched. I prefer named wrappers to having the activity call log with string literals. That keeps every category name in one place and stops typos from scattering events across misspelled categories. The companion class stays as it is.

One oddity is that "purchase_from" has no "discount_" prefix while its neighbours do. I'll keep it, but the dashboards probably expect that exact name and it needs a check. The activity and the new tracker, config and DiscountType types change alongside. A test should confirm that each method reaches log with exactly its category and the caller's content unchanged.